The presenter for the assigned-tasks list casts its view by hand in both the success and failure callbacks, even though the view should already have the right type. This noise hides type mistakes and makes the code harder to read. It should be tidied without changing what the screen does.

Right now both `onSucceed` and `onFailed` in `AssignedPresenter` take `mView` and cast it to `RefreshListContract.View` before using it. On failure, that view shows the message, finishes loading and shows the error view. I expect the cast to be redundant: `mView` probably already has a type that extends `RefreshListContract.View` through the `AssignedContract` generics. I need to confirm that in the contract, because if it doesn't hold, dropping the cast won't compile. An explicit cast also turns a type mismatch into a runtime failure instead of a compile error, which is the real reason to remove it.

I'll keep the local `view` variable and just assign `mView` to it, so the rest of each callback stays as it is. Null handling of `mView` doesn't change. The neighbouring code gets the same kind of cleanup: the fragments' `openLoadAnimation(3)` becomes the named `BaseQuickAdapter.SLIDEIN_BOTTOM`, and `AssignToPresenter` posts a new `AssignedEvent` inline. To check the result, I'll make sure it compiles and that the success and failure paths still call the same view methods.